The map repository factory is written against opaque single-letter types and methods (m.b.h.a, m.b.c_2, m.a, a()). Nobody can tell what it implements or overrides. It should be expressed through the repolizer library's readable source-factory and database-resource API, so the data layer can be maintained.

Right now MapRepositoryFactory implements m.b.h.a<m.b.c_2<*>>. Its override is named a and takes a Type, the repository class and an m.a. It returns a nullable m.b.c_2<*>, picked by a when over the repository class, and any class not listed yields null. The logic is fine. The problem is that the supertypes have unclear names, so the override's purpose and its contract with repolizer can't be read. I'm going to switch to SourceFactory<DbResource<*>>, rename the override to create, and type the third parameter as MapDataSource. The when-branches stay as they are and a new source is still built on each call. I'm also importing Request, which is probably used further down.

This only compiles if the data sources it returns now extend DbResource. So LineDataSource, HuntingAreaDataSource, MapVersionDataSource, RelicPoiDataSource and the rest move in step: their overrides become queryDatabase, observeDatabase, saveResult, deleteOutdated, clearDatabase and shouldFetch, and request.c() becomes request.query. PagedRepositoryFactory gets the same treatment. A test should check that each listed repository class maps to the expected source type and that an unlisted class returns null.